In the crash handler's view-tree dump, the local variables are named `decorView1` and `sb1`. The numeric suffixes suggest a second copy that does not exist, and that makes the code harder to read. They should get plain, descriptive names, and behaviour must stay exactly the same.

When an exception is caught, the crash handler takes the activity's window decor view and clears `ViewPrintUtil`'s shared output. It walks the view tree into a `StringBuilder`, appends " ---- vector", and logs the result in chunks. The locals `decorView1` and `sb1` carry a "1" that points to no `decorView` or `sb` in scope. A reader is left wondering whether a sibling was deleted or still lurks somewhere. Since nothing clashes, I'll rename them to `decorView` and `sb` and update the two call sites that use them, `appendViewTree` and the `toString` building `output`.

This is a pure rename. The order of `clearOutput` before the walk, the log text and the chunked logging all stay untouched. I'll use the same cleanup in the horoscope item, where `bean1` becomes `horoscopeBean`. There `bean` is already taken, so I need a descriptive name rather than a bare one. No new test is needed beyond the code still compiling and the existing behaviour holding.